Tidy up two spots in NioProcessor that do pointless work. copyFileInfos builds a throwaway FileInfo on every pass before replacing it with the real copy. The cancel-send path declares sessionID as 0 and then overwrites it at once. Behaviour must not change; the goal is simpler code.

In copyFileInfos the loop reuses a variable declared outside it. On each pass it assigns a fresh FileInfo, then overwrites it with info.copy() before adding it to copyList. That extra construction does nothing except churn objects, unless the no-arg constructor has side effects, which I should confirm but probably isn't the case. Passing info.copy() straight to add keeps the same list contents in the same order. Likewise, in the cancel path sessionID starts at 0 and is then immediately assigned cancelSendFileById(fileID), so declaring it at that assignment changes nothing.

The sessionID == 0 check and the events that follow stay as they are, and so does the null check on ch. No other file needs to change. An existing test, or a small new one, should confirm two things: copyFileInfos returns distinct copies in input order, and cancelling with a zero session ID still fires the cancel event directly.